The cart skeleton's layout code does not line up with the Compose UI node API. Each layout section stores the node constructor and the composite-key-hash setter, taken from `ComposeUiNode.Companion`, in locals declared with our own function-like types. The Compose getters return Kotlin function types, so these assignments clash with the library. The same mismatch appears in several other screens. I want every layout section here to hold these values in the types Compose actually returns. The file should build against the Compose runtime, and its composition behaviour must stay exactly as it is.

Every layout node in this method follows the same sequence. The column, the header row, the title, the summary and the items each get their key hash from `ComposeHelpers.currentKeyHash`, read the current composition local map and materialize their modifier. Each then takes `node.getConstructor()` as a factory and checks that the applier is a `NodeApplier`. After that it wraps the composer with `NodeUpdater.of`, sets the measure policy and resolved locals, and finally fetches `node.getSetCompositeKeyHash()`. The key hash is written through `updater.apply(keyHash, setKeyHash)` only when the updater is inserting or the remembered value differs from the current hash.

The problem is in two local declarations per section. The factory is declared as `NodeFactory` and the key-hash setter as `BinaryFunction`. On `ComposeUiNode.Companion`, the constructor getter returns a Kotlin `Function0`, and the composite-key-hash setter returns a `Function2`. Neither `NodeFactory` nor `BinaryFunction` is the type the getter hands back, so each assignment is a type mismatch, or at best depends on a relationship between these types and the Kotlin function interfaces that I would have to verify. The lines that use these values are written for what Compose expects: `updater.apply` takes the setter as a Kotlin function, and the factory probably goes into the composer's node-creation call. So the fix belongs in the declarations.

One option is to keep the project types and add adapters that wrap the Kotlin functions. That brings in conversion code on a hot composition path, and it also needs a new object on every composition for no gain. I would rather declare the locals as `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2`, fully qualified. That matches how this method already spells out `androidx.compose.runtime.Composer` and `androidx.compose.runtime.CompositionLocalMap`, and it avoids clashing with any similarly named import. I am leaving them as raw types. That keeps the change small and still compiles against the generic parameters of `apply`, at the cost of unchecked warnings.

Nothing else in the sections should move. The comment asks that every node keep the same ordering: applier check, then J, then G or s, then the policy, locals, key hash, and the materialized modifier last. I am only changing declared types, so that order and the conditional key-hash write stay intact. The conditional still rewrites the hash only when inserting or when `Equality.areEqual` reports a difference.

The same mismatch exists elsewhere. Other composables declare the key-hash setter as `TwoArgFunction` or `BinaryCallback`, and each needs the same switch to `Function2`. The filter-and-sort screen also has a related issue: its `LayoutRefs` locals are assigned straight from `createRefs()` components, while `constrainAs` needs the underlying reference. Those spots need their own fixes. After this, I still need to check whether any project function still accepts `NodeFactory` or `BinaryFunction` from these call sites, or whether those types can go away entirely.

For verification, the first check is that the module compiles against the real Compose runtime without incompatible-type errors in these sections. Beyond that, a composition test of the cart skeleton should pin down behaviour. It should confirm that the column, header, title, summary and items nodes are all created. It should also confirm that recomposing with an unchanged key hash does not re-apply the setter, while a first insertion does.